When comparing two plan revisions with the mini map shown, a user can drag the mini map past the right edge of the plan and let go there. The mini map then probably stays off-screen and cannot be reached again. It should snap back onto the plan when released, and a regression test should guard this.

The only change is a new test in LayerSelectionJobTest, so I'm pinning behaviour of MiniMap's touch handling from the outside. The test opens a comparison with compareRevAWithRevB(heightB = 800, miniMap = true) and locates the single MiniMap inside the MapFragment's view. It then sends synthetic MotionEvents straight to the mini map: a down at x 10, then a move to 10 plus twice the parent width. First it waits until miniMap.x is greater than the parent's width, which confirms the drag really carried the view off the plan. Only then does it send the up event. Without that wait, a drag that never moved would later pass the snap-back check trivially.

After release, the test waits for miniMap.x to fall below the parent width, meaning the view is back on the plan. It uses shell.await rather than an immediate check, so an animated snap-back still passes. It doesn't demand an exact resting position, which keeps it independent of margins. I'm only covering the right edge here; the other edges may need similar tests. The test finishes with server.stop().